On the dynamic detail screen, the grey placeholder that should appear while avatars, video covers, article thumbnails and report thumbnails load does not behave correctly. The placeholder is set up with a resolved colour value rather than a colour resource, so the image library probably cannot find a matching resource: the placeholder is blank or the load can raise a resource-not-found error. Every one of these image loads should show the c10 colour while the real image is fetched. This matters most on slow connections and with missing images, where the placeholder is all the user sees.

Across `DynamicDetailSqActivity`, each Glide request for the user avatars (two of them), the main video cover, the forwarded trend's video cover, the forwarded article's first image, the forwarded report's first thumbnail and the Shangmi article's first image is built the same way. It loads a URL, calls `.placeholder(ContextCompat.getColor(context, R.color.c10))`, then `dontAnimate()`, `DiskCacheStrategy.ALL` and `override(300, 300)`. The intent is clearly a flat c10-coloured box while the image loads.

The cause is a type mismatch that the compiler cannot catch. `ContextCompat.getColor` returns a packed ARGB int, and Glide's `placeholder(int)` overload treats its argument as a drawable resource ID. Both are plain ints. At runtime Glide resolves an ARGB value as if it were a resource ID. That value will almost never match a real resource, so the placeholder probably does not show, or a `Resources.NotFoundException` appears when Glide tries to get the drawable. The bug only shows while a load is pending or fails, which is probably why it has gone unnoticed.

There are two fixes. I could wrap the resolved colour in a `ColorDrawable` and use the `placeholder(Drawable)` overload. Or I could pass `R.color.c10` directly, since a colour resource can be resolved as a drawable and the int overload accepts it. I'm passing the resource ID. It is the smallest change, it keeps every call on the same overload, it leaves theme resolution to Glide, and it avoids allocating a drawable on every bind. It also drops the `ContextCompat` call from these chains. I'll check whether `ContextCompat` is still used elsewhere in the file so I don't leave an unused import.

The rest of each chain (`dontAnimate`, the disk cache strategy, the 300×300 override and the `into` targets) stays as it is. The avatar loads are inside the `!context.isFinishing()` guard and keep that guard. The article and report paths index element 0 of `getImageArr()` and `getImagesInfo()`. I'm not changing that indexing, and whatever emptiness checks sit around it stay in place. The file may have other Glide calls, for example `error(...)`, or other screens built from the same template that pass a resolved colour. Those need a look so the same mistake isn't left behind elsewhere.

To verify, I'd open a dynamic detail entry for each content type: plain, video, forwarded trend with video, forwarded article and forwarded report. I'd use a throttled network or an unreachable image URL. Each image view should show the c10 colour until the image arrives, or keep it if the load fails, with no resource-not-found errors in the log. An instrumented test could check that the target view's drawable during a pending load is a colour drawable matching c10.